In our cached icon getters, such as CheckBoxOff, the stored palette field and the call that fetches the current app palette share the name `colors`. That makes "what the cache was built with" hard to tell apart from "what the app uses now". We want the two clearly distinct, with caching behaviour unchanged.

Each icon file imports the `colors` extension and also declares a private `var colors: Colors.AppColors` holding the palette the cached vector was last built with. So `colors == colors()` compares the field with the function, and `colors = colors()` refreshes it. Kotlin picks which `colors` each use means by how it is written, not by a distinct name, so a reader can easily mix up the snapshot and the live palette. The field's initializer, `private var colors = colors()`, probably also makes name resolution fragile.

I could rename the field. But the builder fill, for example in Maps, reads icon_primary from that field, and the comments in several files describe it as the palette. Renaming the extension itself would touch every other caller in the project. So I will alias the import to `currentPalette` in each icon file: the field keeps its name, and every live lookup clearly reads `currentPalette()`. The same edit has to go into every cached icon getter that uses this pattern, across the 16x16, 24x24 and 28x28 groups.

Behaviour must stay exactly the same. A test should check two things. First, two reads with an unchanged palette return the same cached instance. Second, after a palette change the next read rebuilds the icon with the new icon_primary.